The item and block classes use parameter names like p_77849_1_ and p_77849_3_. These make eaten handlers, tooltips and click handlers hard to read and review. Give those parameters descriptive names such as itemStack, world and player, with no change in behaviour.

SweetCookie's func_77849_c takes three parameters named by position only, p_77849_1_ through p_77849_3_. The body checks p_77849_2_.field_72995_K so that only the server applies speed at amplifier 6 and jump boost at amplifier 4 for 600 ticks, and it calls super on the client. A reader has to work out that the second argument is the World and the third is the EntityPlayer. The sibling classes have the same problem: TeleportCookie, ShadowBucket, PortalPlacer and CookieSpawner all use the same p_NNNNN_n_ style. I'm renaming them everywhere together so the naming stays consistent across the mod.

I'm renaming only parameters, not methods. The func_ method names and field_ fields have to keep matching the superclass signatures, or @Override and dispatch break. Parameter names don't affect overriding, so behaviour should be identical. The risk is a missed usage inside a body, which would not compile, so a build catches it. A test can confirm the cookie effects and the server/client split still work the same way.